The S/MIME mail processor no longer builds against the current BouncyCastle release. It relies on the old S/MIME generator calls: a string OID for compression, a digest constant for the signer, a "Collection" CertStore, and provider-string `generate` overloads. Newer versions no longer offer these. The mail configuration object these processors receive has also moved to the `com.fenvonor.mail.message` package under a new name, so the processor's signatures must follow it.

The S/MIME output must stay the same: a zlib-compressed part, signed with SHA-256 carrying only the signer certificate, then enveloped with AES-256-CBC so that any listed recipient can decrypt it.

Right now `SmimeMailProcessor` wraps the source in three layers. `compress` calls `SMIMECompressedGenerator.generate` with the literal OID "1.2.840.113549.1.9.16.3.8". `sign` fetches the private key and certificate from `X509CertificateStore`, puts the certificate in a `CertStore.getInstance("Collection", …, "BC")`, and calls `addSigner` with `DIGEST_SHA256`, then `addCertificatesAndCRLs` and `generate(mp, "BC")`. `encrypt` adds each recipient through `addKeyTransRecipient(smimeMgr.getRecipientKey(rc))` and generates with `AES256_CBC` and "BC". Every one of these is an older BouncyCastle entry point that has given way to the operator/builder API, and that is why the upgrade breaks the build.

For each layer I move to the matching operator-based call, so the algorithms stay as they are. Compression uses a `ZlibCompressor`, which is the same zlib algorithm the OID string named. I keep the signed layer's rule that only the signing certificate is embedded. That certificate still goes into a one-element collection, but it is now wrapped in a `JcaCertStore` and added with `addCertificates`. The signer is built with `JcaSimpleSignerInfoGeneratorBuilder` on provider "BC". Encryption adds a `JceKeyTransRecipientInfoGenerator` per recipient, built from the recipient's certificate, and the content encryptor comes from `JceCMSContentEncryptorBuilder(CMSAlgorithm.AES256_CBC)` on "BC". The "BC" provider still has to be registered, as the existing comment says.

One detail needs attention. The old call took only a digest, so BouncyCastle chose the signature algorithm from the key. The builder wants a full algorithm name, and I am passing "SHA256withRSA". For RSA signing keys this matches, but a non-RSA signing key would fail at build time. I still need to check what key types the certificate store can hold. Likewise, the recipient generator wants an `X509Certificate` instead of a bare key, and the signer wants the signing certificate explicitly. So I am calling `getSigningCertificate` and `getEncryptionCertificate` on `X509CertificateStore` in place of `getCertificate` and `getRecipientKey`. Those store methods have to exist with those semantics, so that part of the tools code needs a check.

The new builders throw different checked exceptions. `sign` now also declares `CertificateEncodingException` and `OperatorCreationException`, and `encrypt` declares `CertificateEncodingException` and `CMSException`. `process` already throws `Exception`, so callers are not affected. Imports for `CertStore` and `CollectionCertStoreParameters` can go.

The configuration type changes everywhere too. `MailContext` becomes `MailSecurityConfig`, and the recipient certificate list is read through `getCertificates()` in place of `getRecipientCertificates()`. `process`, `sign`, `encrypt` and `createSmimeMessage` all take the new type. This has to line up with the abstract `process` in `AbstractMailProcessor` and with the PGP processor, which moves over alongside it. I keep the parameter name `mailContext` to keep the edit small.

Tests should pin down the full round trip. The result should open as an enveloped message that every configured recipient certificate can decrypt on its own. Its content-encryption algorithm should be AES-256-CBC. Inside, the signed part should verify against the signer certificate with a SHA-256 digest and carry exactly one certificate. The innermost layer should be zlib-compressed and expand back to the original body. A test with several recipients, and a test where the "BC" provider is not registered, would cover the edge cases.